The app host's step language has no way to send the app to the background and bring it back, as pressing the home key would. That makes it impossible to check how screens behave across a stop and restart, such as state lost or work redone on resume. A step that does this is wanted, and it must be documented with the other steps.

AppHost reads the steps from -Dsteps, splits them on ';' and passes each step but show to an AppDriver call. The steps are click, item, type, search, grant, deny, back, wait and show, and an unknown word throws IllegalArgumentException. None of them leaves the app without finishing the activity, so the pause, stop, restart and resume path never runs. Bugs that show up only when the user comes back from the home screen stay hidden. I am adding an "away" case that calls a new AppDriver.away(). That method drives the top ActivityController through pause and stop, settles, then restart and resume, and settles again. I do this on the controller rather than with back(), because back finishes the screen and does not model a round trip through home.

The javadoc usage line needs the new word, with a short note on what it means. The step takes no argument, so it needs no parsing. Like the other steps, it still prints the screen and saves a PNG afterwards. For checking it, I want a run with "away" on a screen that keeps state, and that state should still be there after the step.